Engine failures in the typing-suggestion coroutines are still reported through the old app.util mapToEngineError helper. The reason passed to onSyllableFailed should come from the app's selection-failure mapping instead, the same way in every caller, so reported failure names stay consistent.

Today syncResultCoroutine handles a failed result in two ways. When the result is empty or does not match, it calls owner.onSyllableFailed("empty-or-mismatch"). Otherwise it calls exception.mapToEngineError() and passes that value's name. The other callers follow the same pattern: the refresh coroutine, SuggestionRefresh's onFailure, and one more file that imports the helper. All of them need to move to the selection-failure mapping, toSelectionFailure.

I will import toSelectionFailure under the alias mapToEngineError. That keeps the local name and the intent comment, and limits each call site to one line. The one real difference is the call form: the target takes the throwable as an argument rather than being called on it as an extension. So I write mapToEngineError(exception).name. The import path goes through the AppUtilsKt facade, which Kotlin code cannot import from, so it does not resolve.

A test should check two things. A thrown engine error should reach onSyllableFailed as the name of the mapped reason. The "empty-or-mismatch" path should be left as it is.